In FaceMatchHandler.onResult, the downcast result is stored in a variable named genericResult. The name is misleading, because the value is specifically a FaceMatchResult. It should be renamed to something that says what it holds, so the success and forbid paths are easier to read, with no change in behaviour.

Today onResult casts the incoming BaseBradenexResult to FaceMatchResult and keeps it in genericResult. When that value is null, it reports a SendError.RESPONSE_ERROR failure through session.callback. Otherwise it reads getError(). A null or empty error gives AUTHORIZE, and any other text gives FORBID, and both pass the same object along. The name "generic" is wrong for a value that has just been narrowed to a concrete subtype. I'll rename it to matchResult in all five places. This is a plain rename in one method, so I won't add a wrapper or rework the casting. The null check, the cast that can throw for other subtypes, and the callback null guards all stay exactly as they are.

Nothing outside the method uses this local. Existing tests of onResult only need to keep passing. A useful check is that a null result fails, an empty error authorizes, and a non-empty error forbids.